When a BadConnectionException is thrown, the exception wrapper answers with the "record already exists" response (code "05"). Callers cannot tell a connection failure apart from a duplicate record. Connection failures should get their own code and message, "Bad connection", with code "20".

In `exceptionWrapper`, the `when` over the caught exception sends `BadConnectionException` to `ResponseConstant.RECORD_ALREADY_EXISTS`. That is the same branch target as `RecordAlreadyExistException`, which looks like a copy-paste slip. The `responseMessage` is overwritten with `ex.message` when there is one, so the text may look right, but the response code stays "05". Clients that branch on the code will treat a network problem as a duplicate. No existing constant fits: the list runs to `ERROR_ACTIVITY_ALREADY_PERFORMED` at "19". Reusing something like `SUSPECTED_MALFUNCTION` would just swap one wrong label for another. So I'm adding `BAD_CONNECTION` to `ResponseConstant` as code "20" with the default message "Bad connection", and pointing the branch at it. I keep the same `apply` form so a message on the exception still wins.

Other things to check: the test in `ExceptionWrapperTest` that lists exception-to-code pairs currently expects "05" for `BadConnectionException`. It should expect "20", and "05" should stay reserved for `RecordAlreadyExistException`. Any client documentation that lists codes probably needs the new entry too.